The shared tip dialog can only show a title and an ok label, and cancel just closes it. Screens also need the same dialog with a body text, coloured title and ok text, their own cancel label, no title when none is given, and a way to learn that the user cancelled. Without this, each screen builds its own near-identical dialog. The input dialogs, the confirm dialog and the "no longer a member" notice should all be built on this one dialog so they look and behave alike.

Today CommonTipDialog takes a title, an ok string, a layout id and one callback. In initView it sets dialog_title and ok from those, makes cancel only dismiss, and makes ok dismiss and then call back. Nothing fills dialog_content, nothing colours the texts or relabels cancel, and the caller is never told about a cancel. The variants I need (the edit-text tip, the max-count input, the confirm dialog, the leave-office notice) all want those extras, so the gap belongs in the base class.

I will keep the primary constructor as it is and add a secondary one that takes content, title, titleColor, okStr, okColor, cancelStr, the layout, the ok callback and a cancel callback. It stores the extras in private nullable fields and delegates with a null title turned into "" and a null ok text turned into the btn_sure string. Subclasses pass straight through it, and I avoid a second dialog hierarchy. In initView each extra is applied only when it is non-null. I look up dialog_content with a nullable lookup and treat cancel as an optional TextView, because not every layout probably has a content view or a text-based cancel. Cancel still dismisses first and then calls onConfirm(false) on the cancel callback.

Hiding the title whenever it is empty also affects existing callers of the primary constructor that pass "". I think that is the right result, but those call sites need a check. Subclasses that replace the ok or cancel listeners, as the input dialogs do, lose the base wiring, which is intended. A Robolectric test should check that the title and content texts appear, that ok answers true and closes the dialog, that the title is gone when there is none, and the max-count input's clipping and counter.